Robolectric tests that set the app's network status through NetworkMonitor misbehave depending on which tests ran before them. A status posted late in one test can leave the shared monitor unable to take later posts, so a later test's ONLINE, NONE or OFFLINE never arrives. Every test should reliably see the status it sets, whatever the test order.

Each test's setup, and the offline checks in this library fragment test, call NetworkMonitor.postValue directly. NetworkMonitor is a LiveData object that outlives any single test. LiveData's postValue keeps the value in mPendingData and only schedules a dispatch to the main looper when that slot was NOT_SET. If a test ends while that dispatch is still queued, the looper's queue is thrown away but mPendingData keeps the value. Every later postValue then sees the slot as filled, stores its value there and schedules nothing. So the status is never delivered.

I want one shared helper in the testing package, network(status). It resets mPendingData to NOT_SET by reflection and then posts. That keeps postValue's usual delivery through the main looper, which tests already idle. Reflection on LiveData internals is brittle if androidx renames those fields, so I'll document why it is needed. Every call site in the other test classes moves to the helper too. Any one left calling postValue directly can still get stuck. With the change, the offline tests here should reliably reach OFFLINE after an earlier online load.